When third-party login fails or is cancelled in LoginActivity, the toast shown from the platform callback is raised by running a message loop on the callback thread. That thread can get stuck, or the code can misbehave if it already has a looper. The error and cancel toasts should show reliably on the UI without blocking the callback thread.

The PlatformActionListener callbacks onError and onCancel probably run on a background thread owned by the sharing SDK. To make ArmsUtils.toast work there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so that thread stays parked until it is torn down. If the SDK calls back on a thread that already has a looper, or reuses a pooled thread, prepare() throws "Only one Looper may be created per thread". Either way it is fragile.

The Activity is right there, so I'll post the toast with runOnUiThread. If we are already on the main thread it runs at once, so it is correct wherever the callback lands. A Handler on the main looper would also work, but runOnUiThread is simpler. The Looper import then goes unused and can be dropped. toastText can still be null for actions other than 8, and that behaviour does not change. I should also check onComplete for the same pattern. A test should pin down that onError and onCancel, called from a background thread, show the toast without throwing and return normally.